The grab-order result handling compares the server's result code against bare integers such as 200 and 702 through 714. The same numbers are typed out separately in the big-order detail model, the grab dialogs and the grab use case. Nothing ties a number to what it means, so a typo or a renumbered code on the server would quietly send a response to the wrong branch, and a reader cannot see which code is which. I want every one of these checks to use a single shared, named set of result codes. Behaviour must not change at all.

In the big-order detail model, onGrabOrderSuccess switches on response!!.result. Each integer leads to a different reaction. 713, 710, 706 and 707 each open a UserMethodDialog. 714 opens the platform service fee flow, and 711 shows a dialog whose retry wording depends on status 1025. 200 either reloads the detail or shows a dialog that finishes the screen. 705 shows a toast and finishes. 702 and 703 show NormalDialogs, and 704 starts silent authorization and then contract signing. The grab dialogs and GrabOrderUseCase repeat many of these same numbers. They also handle 701, 708 and 709, which are not used here.

The trouble is that nothing links these literals to each other. If someone wants to know where 704 is handled, or what it means, they have to search for a bare number. A mistyped code would compile and simply fall through to another branch. So I want one place that names the codes, and every caller should refer to it.

The shared network package is the natural home for this, because BaseResult and the response types already live in the base_mvvm module. I'll reference it as NetCode. It gets RESULT_CODE_SUCCESS for 200 and RESULT_CODE_7xx for the business codes. I'm naming the 7xx codes by number, not by meaning. Some of them, such as 710, 713 and 714, don't have a clear meaning that I can state with confidence. Meaning-based names would claim more than I know, while numeric names keep the edit purely mechanical.

Since these are `when` branches, the constants must be values of the same type as result, so they stay exact matches and the branches dispatch as before. If NetCode declares them with const val, they work just like literals in the when branch conditions. Combined branches such as 703, 704 in GrabOrderUseCase stay comma-separated. Status 1025 is a value of the order detail's status field, not a result code, so it stays a literal. The `!!` on the response and the loading that is hidden before the switch stay exactly as they are. This is a rename only.

Everything else that matches on these codes must switch too. That means GradOrderCommonDialog, including its `!= 709` dismiss check, GradOrderCommonReturnDialog with 708, the use case's showTipDialog path, and whichever other grab callers still compare raw numbers. Those still need a look. Each file needs the NetCode import. I should also check that the base module defines every code these callers use: 200 and 701 through 711, plus 713 and 714.

A test should confirm that each named constant equals the number it replaces, with SUCCESS equal to 200 and the 7xx codes matching their digits. Ideally it should also feed a fake response through onGrabOrderSuccess for a few codes and check that the same branch fires as before. Useful cases are 705, which toasts and finishes, 200 with status 1025, which reloads, and an unknown code, which hits no branch.